Clearing cached photos breaks as soon as a photo folder holds a subfolder. The clear never finishes, and clearing only temporary photos can also wipe saved ones. Nested content should be removed completely, each clear should touch only its own folders, and the cache should end up empty.

Right now, when the clearing loops in PhotoStorage meet a subdirectory, they call clearAllPhotos(context) instead of deleting that entry. That restarts the whole clear from the top while the subdirectory is still on disk. It reaches the same subdirectory again and recurses without end, so the clear probably never completes. The third loop is probably the one behind clearTempPhotos. There the same call is wrong for a second reason: it reaches into the saved-photo directory. Re-entering the public method also means the toast could fire repeatedly.

My fix is a small private recursive helper that takes the subdirectory itself. It deletes files, recurses into child directories, and then deletes the now-empty directory. That matters because delete() removes a directory only once it is empty. Calling the public method can never make progress, so a helper scoped to the subdirectory is the natural fit. All three loops switch to it, and the outer behaviour and the toast stay as they are. The test should put a file in a subfolder of the temp directory and check that clearTempPhotos leaves p.JPEG in photoDir. It should then nest files two levels deep and confirm that clearAllPhotos removes both directories.